The user and member contracts, their presenters and the remote repository use misleading names. The SMS-code result arrives through `onLogout`. Code login is exposed as `register`. Uploading the Umeng device token is called `changePassword`. Repository methods like `getUserInfo` actually perform login. Rename all of these so each name says what the call does, and keep the behaviour the same.

Today `LoginPresenter.login` calls `getUserInfo`, which posts to `userApi.login`. `register` calls `updateUserInfo`, which hits `userApi.loginByCode`. `sendCode` reports through `onLogout`. `changePassword` uploads the Umeng device token and reports through `onPasswordChanged`. `ChangePasswordPresenter` has the same problem in reverse: `remove` sends an SMS code and `submit` calls `getRemoteAccess`, which is really `userApi.notifyUser`. Nothing is broken at runtime, but every caller has to remember what each name really means. I'll align each name with the endpoint or action underneath: `login`/`loginByCode` in the repository and presenter, `onCodeSent` and `onDeviceTokenUploaded` on `UserCallback.Listener`, `uploadDeviceToken` on the presenter, and `sendCode`/`changePassword` with `onCodeSent`/`onPasswordChanged` on `MemberCallback`. The repository methods get renamed after the API they wrap, for example `masterNoCheckIn`, `saveRfCard` and `deleteKeyboard`.

This is a pure rename, so every implementer and caller has to follow: `LoginActivity`, the anonymous listener in `RegisterActivity`, and probably other presenters that call the renamed repository methods. Those still need a look. The save-before-callback order in `login` stays as it is. A test should check that `loginByCode` still reaches `userApi.loginByCode` and that the SMS-code result still reaches the view's toast handler.